The adapters, activities and fragments across the app cast every `findViewById` result to its view type, and `AnnouncementAdapter` also casts items it takes from `announcementList`. These casts are noise: lint flags them as redundant and they make simple binding code harder to read. I want them cleaned out everywhere, with no change in behaviour, so the codebase builds cleanly without those warnings.

Right now `AnnouncementViewHolder` wraps each `itemView.findViewById` call in a `(LinearLayout)` or `(TextView)` cast. `onBindViewHolder` casts `announcementList.get(position)` to `Announcement`. Since `findViewById` is generic on the API level the project compiles against, the target field's type drives inference and the explicit cast adds nothing. The list cast also looks unneeded, which probably means `announcementList` is already declared with `Announcement` as its element type. I still need to confirm that declaration, because dropping the cast from a raw or differently typed list would not compile. I keep the `(AnnouncementViewHolder) holder` cast in `onBindViewHolder`, since the adapter is typed on the base `RecyclerView.ViewHolder` and that one is real.

I'm removing only the casts, not converting to view binding. Binding would be a bigger, riskier change for what is just lint cleanup. The same edit goes across EventNewsAdapter, EventDetailsActivity, HandbookAdapter, ScheduleAdapter, the ProShop adapters, EventReceiptsFragment, ContactAdapter and the rest. A local such as `Button btnSignup` works too, because its declared type gives the inference target. Nothing behavioural should change. A clean compile and lint pass, plus a quick look at each list screen, is the test.